A product whose basic buy number is 0 cannot be bought. Opening its detail page breaks, and adding it to the cart fails. Such a product should load normally, keep whatever quantity the shopper types, and go into the cart like any other product.

The goods detail screen rounds quantities using the basic buy number in three places. calculateMaxInput caps stock at 200 and rounds it down to a multiple. The quantity field's focus handler rounds the typed value up. addGoodsToCart rounds buyNum up before sending it. Each of these computes a remainder by the basic buy number, so a value of 0 throws. That probably explains why loading such a product ends in the "数据错误" toast, and why adding it to the cart fails.

I could replace 0 with 1 once, when the data is parsed. I would rather put a `basicBuyNum != 0` check in front of each remainder test. That keeps every rounding rule where it already lives, and it makes "0 means no multiple" explicit at each site. The doc comments on addGoodsToCart and calculateMaxInput also need to mention this case.

The test should load a detail with basic buy number 0 and check that the error toast does not appear. It should then type 3, blur the field, and check that 3 stays. Finally, after sign-in, it should add to the cart and see "已添加到购物车".